LivesManager reads and writes its saved state by casting MatchGame.getPrefs() to a concrete class with an unclear name and poking at its internal fields and one-letter methods. Every access has to remember that class's private editor protocol, which is fragile and hard to read. The same pattern appears in other save-handling classes. Lives, gifts and the next-life timer should be stored through the plain Preferences interface that getPrefs() returns. The keys, defaults and "null timer removes the key" behaviour must stay as they are, so existing saves keep loading correctly.

Today every preference access in LivesManager goes through a cast to c.b.a.q.a.r. Reads use its field a, with getString and getInt. Writes first call b() to prepare an editor, then put or remove on the field b, and a final c() flushes. load() reads "lives.next.timer" and parses it with FutureTimer.parse. It reads "lives.current" with getMaxLives() as the default and "lives.gifts" with 0 as the default. isStuckWithoutTimer() reads the timer key again. save() either stores the timer string or removes the key when nextLifeTimer is null, writes the two counters, and flushes once at the end.

The cast is the problem. It ties this class to an implementation whose method names mean nothing on their own. It also forces the b()-before-write step, which is easy to forget. getPrefs() can be used directly as a com.badlogic.gdx.Preferences. That interface already offers getString, getInteger, putString, putInteger, remove and flush with the same meaning, so I can drop the cast and the editor-preparation calls. The sibling handlers, including LevelClearOfferHandler, CrownRushManager and MissionQueueHandler, are moving the same way, and I want LivesManager to match them. Adding a small helper just for lives would be another layer of its own. Using the interface directly is simpler, and it is the pattern the rest of the save code is adopting.

The semantics have to carry over exactly. getInt becomes getInteger and putInt becomes putInteger. The defaults stay null, getMaxLives() and 0. The null-timer branch still removes the key rather than writing an empty string, because load depends on reading null back to skip the timer logic. Writes stay pending until the single flush at the end of save(). That keeps the put/remove-then-flush ordering the old c() call gave. isStuckWithoutTimer() keeps the same three-way condition: unlimited, no in-memory timer, and no stored timer string.

The unlimited-lives check in this file calls ExperimentHandler.load() and getBoolean("inf_lives", fallback). The experiment handler's API probably now uses update() and getValue(...) for the same operations, so I'll switch to those names. I still need to confirm that getValue with a Boolean fallback returns a Boolean, so that booleanValue() keeps compiling, and that update() still reloads the experiment on every call, as the comment says. The new Preferences import goes at the top. Any remaining user of the concrete class elsewhere in the project still needs a look.

A test should use an in-memory Preferences. It should round-trip save() then load() with a timer set and with it null, and check that the null case removes "lives.next.timer" rather than storing a value. On an empty store, currentLives should default to getMaxLives() and lifeGifts to 0. The values should appear in storage only after save() has flushed. isStuckWithoutTimer() should be true only when the stored key is absent and unlimited mode is on.